The slider component with optional arrow buttons behaves wrongly in three ways. Disabling it leaves the inner slider and the arrow buttons active, so users can still change the value. Changing the orientation always adds arrow buttons, even to a slider that never had them. Tick text labels land in the wrong places: they ignore the slider's minimum, and the spacing does not spread the divisions evenly from minimum to maximum. Enabled state, orientation and tick labels should all match what callers ask for.

Right now setEnabled calls super.setEnabled and turnOffEvents, which probably only affects the outer container. The wrapped jslider and button_one/button_two keep their own enabled state, so clicks still go through. I'll pass the flag down to jslider and, when the buttons exist, to both buttons. Buttons can also be built later, for example after an orientation change, so createButtons should start them in the current isEnabled() state. Otherwise a disabled slider would come back with live buttons.

setOrientation removes any existing buttons and then calls createButtons with no condition, so a slider without buttons gains them. I'll note whether buttons existed before removing them and only rebuild them in that case. This keeps the teardown as it is and avoids adding a separate flag.

In setTickTextLabels the offset is getMaximum()/ndivs, and a positive tick is placed at (onticks[i]+1)*iOffset. That is off by one and assumes the minimum is zero. Tick zero is placed at 0, which can fall outside the range. If ndivs values span minimum to maximum, the step is (max−min)/(ndivs−1) and tick i sits at min + i*step. When ndivs is 1 or less I'll use a step of 0, which avoids dividing by zero. Tests should cover: disabling turns off the inner slider and both buttons, toggling orientation on a slider without buttons adds none, and labels with a nonzero minimum land at min, min+step, …, with the last one at max when the range divides evenly.